The scroll-text cache fields in ListMenu are named as if they hold a width and a height, but they actually hold the last string id and the last y position. This misleads anyone reading or changing drawScrollText. Rename them so the names say what they store, and keep the doc comment in step. Behaviour must not change at all.

drawScrollText keeps two private ints, cachedW (starting at -1) and cachedH. It compares them with strId and y, re-measures contentWidth with TextUtil.width only when either differs, and then passes them to TextUtil.drawTextId as the text id and the y coordinate. The doc comment already admits they hold "the last string id and y". The W/H names suggest dimensions, which is wrong. It is also easy to confuse cachedW with contentWidth, the real measured width.

I'll rename them to cachedId and cachedY wherever they appear: the declarations, the comparison, the assignments, the drawTextId call and the comment. cachedId keeps -1 as its initial value so the first call still triggers a measurement. I'm not adding a separate invalidation flag, since that would go beyond a pure rename. Both fields are private, so nothing outside this class should refer to them, though a quick search is worth doing. There's no new logic to test. An existing check that a repeated call with the same id and y skips re-measuring, while a change in either one re-centres or resets the scroll, should still pass unchanged.